The names in the main demand screen do not match what the values are. The morning/evening choice is stored as a "quality". The spinner's quality item sits in a local called userName that shadows the logged-in user field. Inside the demand entry task, each incoming value lands in a variable named after something else: the date is called demandType, the shift createUser, and so on. The Nil/Repeat "2" is called a quantity. This makes the argument order easy to break. I want every name to say what it holds, with exactly the same behaviour.

I want to trace what each value really is. The morning/evening radio handler, onRadioButtonClicked, sets the selectedQuality field to "MORNING" or "EVENING", so it holds a shift and not a quality. In the save path, the value read from user_list_spinner is put in a local named userName. That local shadows the field which holds the logged-in user, and the code needs a comment just to explain which userName is sent sixth. The list is filled by QualityLoadTask from QUALITY_CATEGORY_NAME, so the spinner value is a quality. The Repeat button sends a constant "2" labelled quantity. saveNilRepeat parses it to an int for the sixth procedure parameter, and it acts as a fetch or request type rather than an amount.

The worst case is submitDemandEntry. The caller builds an array of category, date, shift, quality, quantity, the logged-in user, and pouches. The task skips position 0, then reads positions 1 to 5 into demandType, createUser, demandDate, customerCode and quantity. That puts the date in demandType, the shift in createUser, the quality in demandDate, the crate count in customerCode and the agent in quantity. The binds then send quantity as the second parameter, demandDate as the third, and so on. The procedure receives the right values only because the two mislabellings cancel out. Anyone who "fixes" one side alone breaks the entry.

I plan to rename only and keep every position and every bind exactly as it is. The locals become demandDate, shift, quality, crates, agent and pouches, taken from positions 1 to 6. The binds become 1 = the constant, 2 = agent, 3 = quality, 4 = crates, 5 = shift, 6 = demandDate, 7 = the out status, 8 = pouches. Those are the same values the procedure gets now. The constant 1 is currently called demandSlot, but it goes into the first parameter, so I call it demandType. That also frees the name, since the real demand type is no longer a local in this method. The "empty becomes 0" check moves with the value to crates. The old note that quantity is passed as typed described the agent string, so it goes away. I would rather not reorder the caller's array or the procedure binds to make them look tidier. The server procedure's signature is fixed, and renaming carries no risk while reordering does.

Around that I rename selectedQuality to selectedShift everywhere it is read. That covers the search calls, the demand entry call, the radio handler and the Repeat button. The spinner local becomes quality, which ends the shadowing of the userName field. I also drop the Hungarian-ish local prefixes (localConnection, localPreparedStatement, localResultSet, localArrayList, localException, localAlertDialog, localInputMethodManager) in favour of plain names. The unused demandParam string in loadDemandList serves no purpose, so I delete it. The stored-procedure result code stmtParamSize becomes entryStatus.

For edge cases, nothing should change. A null spinner selection still throws in toString and ends in the toast. A null shift is still sent as null until a radio button is checked. A non-numeric demand type still falls into the general catch in both tasks. The status mapping for 1, 2 and 3 and its messages stay as they are. Because selectedShift is public, I still need to check the rest of the project for any reference to selectedQuality.

A test should pin the exact value bound at each position of ONLINE_DEMAND_ENTRY for a known input array. Parameter 2 must get the agent, 3 the quality, 4 the crates with "" turned into "0", 5 the shift, 6 the date, and 8 the pouches with "" turned into "0". The test should also confirm that ONLINE_DEMAND_NIL_REPEAT_PROC still receives the integer 2 as its sixth parameter and that the search call still receives the shift as its fourth.